The video-create screen's binding exposes its views under single-letter fields (a through t) rather than under the names of their layout ids. The screen and its tests read these letters, so a line like mDataBinding.i.performClick() says nothing about which button is pressed. The other screens, such as video format, use the same scheme. Every view field on these bindings should carry its id's name, for example ivVideoCreateRight, rvFilterList, tvStickerView and videoView. Code that touches a view should then say which view it means, and the tests should read as a description of what a user does.

Right now ActivityVideoCreateBinding declares twenty public final fields named a through t. The letters follow the layout ids sorted by name, and each field carries a one-line comment giving the real id. VideoCreateActivity reads them by letter. In initView, c, k, g, h, j, f and i get click listeners, p, q and o get horizontal LinearLayoutManagers and adapters, and the time-update runnable writes the position of t into s. To map a letter back to its view you have to find the field comment. VideoFormatActivity reads its binding the same way: c, k, a and e for the save icon, the title, the format scroller and the start button.

Nothing is broken at runtime. The cost is that no one can read this code. A wrong letter still compiles as long as the view types match, and several fields share a type: ten are ImageViews, three are StkRecycleViews. Swapping b and c would pass the compiler and send the back listener to the save button. The test file makes this worst. clickItem(activity.mDataBinding.o, 3) beside an assertion on n only means something if you carry the whole letter table in your head.

The fix is to name each binding field after its id, the name data binding would generate. That is etText, ivHomeCreateBack, ivHomeCreateSave, ivTextClear, ivTextShow, ivVideoCreateBg, ivVideoCreateCancel, ivVideoCreateFilter, ivVideoCreateRight, ivVideoCreateText, ivVideoPlay, llBgView, llTextView, rlViewBg, rvBgColorList, rvFilterList, rvTextColorList, tvStickerView, tvVideoLength and videoView. The constructor parameters take the same names. The field comments become redundant and go away, and the class doc no longer talks about short names. I could instead keep the letters and add named getters, but that leaves two ways to reach every view and keeps the ambiguity. A plain rename is what the code's own comments already point to. The constructor keeps its parameter order, which is still the ids sorted by name, so the subclass that calls it should need no change.

The rename has to reach every reader at the same time or the build breaks. For the video-create binding that means the activity and this test. VideoFormatActivity reads its binding by letters such as c, k, a, e, l and m too, so ActivityVideoFormatBinding and probably the other bindings need the same treatment. Their tests need to move too. Any other place that reads these bindings, such as adapters, dialogs or fragments, still needs a search for stray single-letter accesses.

Each rename has to land on the view the letter meant, since a mix-up of same-typed fields would still compile. For the test I map letters to ids through the old comments: p is rvFilterList, i is ivVideoCreateRight, j is ivVideoCreateText, m is llTextView, a is etText, e is ivTextShow, r is tvStickerView, q is rvTextColorList, t is videoView, f is ivVideoCreateBg, o is rvBgColorList, n is rlViewBg, c is ivHomeCreateSave, d is ivTextClear and g is ivVideoCreateCancel. The assertions themselves stay as they are: visibility states, the padding and colour of the background frame, the signalstats check, the toasts and the empty myTemp folder.

No behaviour changes, so the tests need no new cases. The existing VideoCreateActivityTest suite passing unchanged apart from names is the proof. Each named field must resolve to the same view its letter did, or a test such as the one for the background colour would check the wrong layout's padding. Passing tests confirm the mapping.